The cooker page tests open the device page by planting the current device directly and launching it with an empty intent, so they never open it the way a user does. They should reach the device page by tapping its tile on the home screen, so the navigation path itself gets exercised.

Right now the setup logs in, binds a device, and calls TestBackend.setCurrentDevice(dev). It only creates V2IndexActivity, without taking it through setup, and then starts MainActivity with a blank Intent. The page works only because the test backend reaches into global state. Whatever the home screen really puts into the intent when a tile is tapped, or whatever it selects as current, never runs. If that hand-off breaks, these tests still pass.

I'm dropping setCurrentDevice. Instead I'll fully set up V2IndexActivity so its device list loads and renders, then use TestBackend.tapDeviceTile(index, name) to get the intent it launches, and start MainActivity with that. The soymilk tests follow the same pattern. There I also pause and stop the home activity, because the device page covers it. I may want that here too. The tile lookup relies on the name passed to bindDevice matching the tile's label, so the same name goes to tapDeviceTile. The frames observer stays as it is. The tests should prove that the page shows the tapped device without any direct state injection.